On the short video screen, the 热门 page stays empty when the user switches to it and only fills after a manual pull down. The 推荐 page seems to depend on a delayed refresh rather than loading when it is reached. Each page should load its posts by itself once the user reaches it and start playing its first video, with no pull down needed. A feed that shows nothing until you know to drag it looks broken. The 推荐 page should still list the most liked posts first, and the 热门 page the hottest first.

Right now ShortVideoFragment calls setOffscreenPageLimit(pages.size()), so the pager builds all three VideoFragment2 pages at once. Each page calls requestPostList() when it starts. Going by the comment in VideoFragment2, isRapidRepeat drops every request after the first. The 推荐 page (postType 1) gets posts back through its delayed autoRefresh. Nothing refills the 热门 page, so it probably stays empty until a pull down. That is why the test's pullDown helper exists: it fakes a finger dragging the list before waiting for posts.

I'd rather not add more timed refreshes or loosen isRapidRepeat. That check exists to throttle real repeats. The simpler fix is to stop building pages nobody is looking at. I drop the offscreen limit and let the pager use its default. Then the first two pages start together, and only the second request is dropped, which the 推荐 auto-refresh still covers. The third page is probably created later, when the user moves next to it, so its request should not collide with the others. The VideoFragment2 comment needs updating to describe this. I still need to check that the pager adapter's resume-only-current behaviour works with pages that are created later.

In the test I remove pullDown and its SystemClock and MotionEvent imports. After tapping each tab, the test waits until the newer post shows up. It then waits until the player is playing and its source is the first post's video file. That pins down both that the page fills itself and that playback starts on it. The existing ordering check, liked first and then hottest, stays as it is.